On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in FacebookAds reports no connection even when Wi-Fi is up. The missing mobile network info aborts the check. A connected Wi-Fi should count as online so ads can load.

The check gets the ConnectivityManager and calls getNetworkInfo(0) and then getNetworkInfo(1), comparing each state to NetworkInfo.State.CONNECTED. The whole thing sits in a try block, and any exception yields false. On a device without a mobile radio, getNetworkInfo(0) returns null. Calling getState() on it throws, so the catch returns false and the Wi-Fi branch is never reached. The existing comment even says this on purpose.

I'll guard the type 0 lookup with a null check. When it is null, the || falls through to the type 1 (Wi-Fi) test. I'm keeping the try/catch and its false default for anything else unexpected, and I'm rewriting the comment to match. I'm not guarding getNetworkInfo(1): a device lacking Wi-Fi still throws into the catch and returns false when its mobile network is not connected. I'd rather leave that case as it is than widen this fix. A test should mock a null type 0 result with a connected type 1 and expect true. It should also mock a null type 0 with a disconnected type 1 and expect false.